The hand-maintained Room implementation class for PreviewDebugDatabase does not compile cleanly against the Room API. One open-helper callback override uses a name and signature that Room does not define. `clearAllTables` reaches the open helper through a getter call where Kotlin property access is expected. The auto-migration spec hooks are typed with `Class<Any>` and `Any` rather than Room's spec type. The goal is for this class to override the real Room members with matching signatures so the database module builds and runs.

Right now the RoomOpenHelper delegate in PreviewDebugDatabase_Impl overrides a no-argument method called `e()`. Room has no such member, so the override has nothing to bind to. The hook Room actually calls after a migration is `onPostMigrate(database: SupportSQLiteDatabase)`. I'm giving the empty body that signature, and it stays empty because this database needs no post-migration work. The FTS-trigger dropping before migration is left as it is.

The two auto-migration methods use `Set<Class<Any>>` and `Map<Class<Any>, Any>`. Those types don't match Room's `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values, so the overrides fail. I'll add the `AutoMigrationSpec` import and retype the return set, the local `HashSet` and the map parameter to match. Both methods still return empty collections, so the schema has no auto-migrations and behaviour doesn't change. In `clearAllTables` I'm switching from `super.getOpenHelper()` to `super.openHelper`, which is the idiomatic Kotlin accessor. The main-thread assertion, transaction and `DELETE FROM preview_debug_result` stay the same.

I could cast my way around the generics or loosen the types. Matching Room's declared signatures is better because the compiler then checks them. The sibling LocalRepositoryDatabase_Impl is getting the same import, and the DAO interfaces are swapping raw `List`/`ArrayList` for typed ones. The DAO implementations probably need to be checked against those new signatures. A test should open the database through Room with a migration configured, confirm that the post-migrate hook runs and the auto-migration hooks return empty, and check that `clearAllTables` empties `preview_debug_result` off the main thread.